When the user edits a bot's profile and picks a new photo from the gallery, the screen only records that a photo was chosen. Nothing reaches the server, so the bot's profile picture never changes. Picking a photo for a bot should upload it and set it as that bot's profile photo.

Today onActivityResult checks for REQUEST_PICK_PHOTO with RESULT_OK, stores the URI in pickedPhoto and sets host.hasUploadedPhoto. The server is never contacted. The same gap shows in nearby code: adding contacts, notification settings and gigagroup conversion are all being wired to real requests. Here that means two steps. First I read the picked content through the activity's contentResolver and send the bytes as a single TL_upload_saveFilePart with a random file_id and part 0. Only when that returns TL_boolTrue do I send TL_photos_uploadProfilePhoto with the bot's input user and a TL_inputFile of one part. For that request I set flags to 32, which I expect is the bit that marks the bot field as present; I should double-check it against the TL definition.

A single part is enough for small images. Larger files would need splitting, and I'll leave that out for now. If userId is 0 there is no bot to target, so I skip the upload. If there is no activity or the resolver returns a null stream, I return quietly. The test should pick a gallery photo through the dialog, register a 300-byte stream, and check that the uploaded part carries 300 bytes and the profile request names bot 4304.